The second clone progress adapter no longer lines up with the shared module-adapter helpers it calls: the canceled, in-progress, completed, migration-status and recorder-app helpers it uses are being renamed across the module adapters, and the first progress adapter is moving to the new names at the same time. This adapter needs to use the same names so the project builds and both adapters share one vocabulary. Its public pause setter also takes a new name that callers must use. What each group row shows on screen must stay exactly as it is.

Today CloneProgressAdapter2 renders each group row through helpers it probably inherits from AbstractModuleAdapter. It calls bindCanceledState whenever this.canceled is set: in the main bind path, as long as the module's state is not 12, and at the top of showWaitingState, showPreparingState, showSendingState and showWaitingSendState. It calls bindInProgressState for SD-card mode and for non-normal modules in the completion path, and bindCompletedState for normal ones. It calls bindMigrationStatus after a cancel while sending a media module. It asks isRecorderApp to decide whether the sending text becomes the config-file plural. These helpers are being renamed to showExeCancel, showUnstartCompile, showExeComplete, showMigrateSuccess and needShowRecorderApp, and CloneProgressAdapter is moving to the same names. I still need to check the base class to confirm each new name keeps the signature and behaviour of the old one.

The fix is a straight one-for-one swap at every call site, with no change to the conditions around them. I am not adding wrappers under the old names in the base class. That would keep two names for each helper and let the two adapters drift apart again, which is the thing this change is meant to end. The order of the conditions has to stay as it is, because it carries meaning. A canceled group in state 12 keeps its completed text. Type 523 still ends on the generic sending text after the recorder check. In SD-card mode, app-type modules still get the left status icon after the in-progress binding.

The public setter setPaused becomes setFailed. Its body still writes this.paused, so behaviour does not change. The mismatch between the new method name and the field it sets is unclear to me, and I will leave the field alone rather than guess what it should mean. Every caller of setPaused on this adapter has to move to the new name, and I need to search the project for them. The sibling adapter also changes its GroupViewHolder import and renames isMarked to isExpanded. This adapter does not appear to call isMarked, but I will grep for it to be sure.

Since this is a rename, the main check is that the project compiles and the rows render as before. A test should cover a few fixed cases. A canceled media module in sending state shows both the cancel and the migration binding. A canceled module in state 12 keeps its completion text. A recorder-app module shows the config-file sending text unless its type is 523. A normal versus non-normal module in the completion path gets the completed versus in-progress binding. Calling setFailed(true) has the same effect that setPaused(true) had.